The collaborator header in the all-books adapter is hard to read because several names do not say what they hold. The context field is called `context2`. The field bound to the `flowRoles` view is called `tvRoles`, as if it were a TextView, when it is a FlowLayout of role chips. Each inflated role chip is held in a variable called `layoutLanguage`, and the role captured for the click popup is called `custom`. The page adapter has a similar problem: `masterBookName` holds a resource path, not a name. I want these renamed to say what they hold, with behaviour exactly as it is now.

At present `AllBooksAdapter` keeps the constructor's `Context` in a final field named `context2`. The only reads of it in this section are the two `ContextCompat.getDrawable` calls for the ambassador chip. `HeaderViewHolder` binds `R.id.flowRoles` into a `FlowLayout` field named `tvRoles`. On each bind it clears that layout with `removeAllViewsInLayout()`. Then, for each role, it inflates `R.layout.layout_role` into a local named `layoutLanguage`, looks up `ivRole` and `llRole`, colours or decorates the icon, sets a click listener that opens `showRolePopup`, and adds the chip back to the flow layout.

None of this is broken, but the names mislead the reader. The `tv` prefix suggests a TextView, "language" is probably left over from similar chip code elsewhere, and `context2` suggests there is a first context somewhere. So the work is purely renaming. I'll use `mContext`, `flowRoles` to match the view id, `layoutRole`, and `roleName` for the local the lambda captures. That local does not have to stay, because `role` is declared inside the loop, is never reassigned, and so is already effectively final for the lambda to capture. Keeping a separately named copy is the smallest change. I could also drop the copy and capture `role` directly, since it is already effectively final. But I'd rather not mix a structural change into a rename.

One alternative is to keep the field names and only add comments. That keeps the confusion and leaves the doc on the binding class saying "the flowRoles id goes into the field tvRoles". That comment exists only because the names disagree. With the field renamed to `flowRoles`, the comment can describe the field instead of explaining a mismatch.

The binding class needs matching changes. `AllBooksAdapter$HeaderViewHolder_ViewBinding` assigns `target.tvRoles` in its constructor and nulls it in `unbind()`. Both must become `target.flowRoles`, and the `"field 'tvRoles'"` description string passed to `findRequiredViewAsType` should become `"field 'flowRoles'"` so any missing-view error names the real field. If this class is generated by the annotation processor, a rebuild may produce it anyway, but it needs to agree with the holder either way. I should also search the project for any other reference to `tvRoles` or `context2` outside this file.

In the same pass I'll rename `masterBookName` in `BookPageFragmentAdapter` to `imageBaseUrl`. It holds either `getResourcePath(book.getMasterBookId(), "")` or an empty string and is passed to `BookPageFragment.newInstance`. The value and the two call sites stay identical. The empty-string case when `useMasterBook` is false is unchanged.

There is no new behaviour to test. The useful check is that the header still inflates: if the binding and the field drift apart, either compilation or `findRequiredViewAsType` fails. A test or manual run should confirm a collaborator with several roles shows one chip per role after the holder is rebound. It should also confirm the ambassador chip still shows the logo and tapping a chip opens the popup for that chip's own role, not the last one in the loop.